Several test classes each carry their own copy of the same helpers: capturing what goes to System.out, polling until a condition holds, and posting a configuration file to the station. The copies should be shared in one place, so every test captures output the same way and a fix reaches all of them.

In this test, aGsdThatCannotBeHadGivesTheMessageAndAnEmptyCatalogue saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It builds the catalogue, restores the old stream, and then searches the captured text for " Impossible to open the GSD file, can't creat catalog". TAJobHandlerTest keeps its own tee into a StringBuffer plus a private waitFor, and ConfigRIOTest writes the HttpURLConnection post out twice. Program, in the RenmeTor package, already has a tee, a printed buffer, a printed(text) check and waitFor, but they are package-private, and the tee sits inside start. I am moving the tee out into teeOut and making it, printed and waitFor public. I am also adding a post helper, so the other packages call these instead of copying them.

The tee keeps forwarding to the real stream and is never undone. That means this test no longer restores System.out and sees everything printed since the tee began, not just its own output. A contains check still passes with that. The test should still require both the message and empty module and type lists, and the stream imports that are no longer used have to go.